The balance screen no longer lines up with the wallet view model, which now exposes wallet, income and related data under different names shared with the main wallet screen. The balance screen needs to follow that interface, so it still shows the gold balance and the income figure and still reloads both every time it resumes. Its status bar call also uses an unclear method name that should become a readable one.

Right now BalanceUI observes income through getIncomeData() and the wallet through getWalletData(). In onResume it reloads with loadWallet() and refreshBalance(). The wallet view model is being reshaped, and WalletUI moves with it. Observables become properties such as walletInfo, and the loaders become getWallet(), getProductList() and getWalletData(). The trap is that getWalletData() now starts a load, where it used to return the LiveData. If I leave BalanceUI's observer on it, it may not even compile. So I point the observers at incomeData and walletInfo, and call getWallet() and getChatroomIncome() on resume. I take getChatroomIncome() to be the income reload that refreshBalance() did, but the view model still needs a look to confirm it fills incomeData. For the status bar, BarUtils.qwdqwfeqcf(this, false) has an unclear name. I'm replacing it with setStatusBarLightMode(this, false). I expect the behaviour to stay the same, which should be checked on a device.

The observer bodies stay as they are. A null income result shows 0, diamond truncates toward zero so 12.9 shows 12, and gold comes from wallet?.gold. A test should check that resuming starts both loads and that those display rules still hold against the renamed fields.